On the nearby-people screen, the current user's own entry should appear at the top of the list, and each first-page load should replace the old rows. When the first request returns fewer results than a full page, neither happens. Old rows can also pile up on refresh. The similar-people screen has the same problem.

In the response handler, the code advances the page counter only when `response.size() >= COUNT`. Otherwise it marks the last page. Only after that does it decide whether this was the first load, using `getPage() == 1` to clear the adapter and `page==1` to put `studyBookdiyi` in front. That check only works when a full first page has already bumped the counter from 0 to 1. A short first page leaves the counter at 0, so the list is not cleared and the user's own entry is never added. A refresh that comes back short would then append to the stale rows.

I will record whether the request was for page 0 before touching the counter, and use that one boolean for both the clear and the insert. That removes the order dependency, and it also stops mixing `getPage()` with the bare `page` field. Patching the condition to "page 0 or 1" would not work, because it cannot tell a full first page apart from a short second page. `SimilarActivity` has the same pattern and needs the same fix. The tests should load a single short result and check that row 1 is the user's own entry (UserID 9) and the neighbour sits at row 2, for both screens.